The phone sync has no working screen yet: the app menu's phone tab shows only an empty frame. From it I want to switch the sync and Bluetooth on and off, turn on background mode, choose which notebooks are synced, and search the network for desktops. I also want to pick, pair or remove a computer, sync now, connect over a paired Bluetooth device and set the per-computer contact options. A related problem: when a connection attempt fails, the computer still shows as online. Without these, phone sync can't be set up or used from the app.

Today the sync service can open and run a session, listen for Bluetooth invitations and build the settings state in applySettings. The phone screen and the notes tab's bar need much more than that. The state lacks the found desktops, the target address, the notebook list and which notebooks are chosen, and whether background mode is available, enabled or blocked by battery optimization. Nothing writes those choices back to preferences. There is also no way to search, choose or remove a computer, start a sync from outside a session, or connect over Bluetooth from the phone side. I'll put all of this on the service, so the screen's callbacks only forward to it and the service stays the single owner of preferences and the peer store.

Connection status is wrong in a second way. runSession calls openSession, and if that throws, nothing records that the peer was not reached. stop() resets the UI to OFFLINE but leaves the stored peer's online flag as it was, so after the next applySettings the screen probably shows the computer online again. I'll add one helper that saves the current peer with online false, but only if it is marked online, so it doesn't write needlessly, and then refreshes the settings state. stop() will call it, and so will a failed openSession, which still rethrows so callers see the error. A successful session will go through TelefonActionHandler with WIFI or BLUETOOTH instead of setting the connection state directly. That way the online path and the offline path both update the stored peer, not just the UI flag.

For persistence, one synchronized save writes the sync, Bluetooth and background switches and the notebook set with commit, then calls applySettings. The individual switches, the single-notebook toggle and select-all/none all build a copied state and pass it to save. That avoids a separate write path for each preference, which is how the old per-key setters drift apart. The notes mode for personal sync is written with its own commit rather than through save, then applySettings is called. Peer choice and removal need the whole stored collection rewritten, so TelefonPeerStore gets a synchronized store method. The service also locks on the peer store around each load-and-store, so two changes can't overwrite each other.

The desktop search derives the phone's own device id from a fresh identity and zeroes its secret part right away. It shows SEARCHING while it runs and lists only desktops that are not already paired. If it finds the current computer, it reconnects at the address it found. Bluetooth connection needs the same service UUID the invitation listens on, so I'll move that UUID into a companion constant and use it in both places. Incoming records will also be remembered by kind and id together with their message id, so the screen can ask whether a record has a counterpart.

Several paths assume a current computer: sync, sendToPeer, enqueue and the contact settings. They fail through checkNotNull when there is none. That is acceptable because the screen only offers these actions with a peer present. selectBluetooth instead returns quietly without a peer or adapter. The contact lookup and contact sync settings check that the id and public key they are given match the current peer, so a stale dialog can't change settings for a different computer. Background mode is only offered from Android M onward.

Tests should check the following. A failing openSession leaves the stored peer offline and rethrows. save round-trips all switches and the notebook set. Search results leave out already-paired desktops. A contact setting with a mismatched id or key is rejected. store followed by load returns the same collection.